The activities' base-class helpers are being renamed: the toast helper is now `toast` and title-bar setup is now `setupActionBar`. The waypoint edit activity still calls the old toast helper at its commit and image-upload call sites, so it needs updating to build against the renamed base API.

This activity extends BaseActivity and shows feedback through a base toast helper in three places. One is when the user tries to commit while a commit is already in progress. The other two are in the image upload onComplete callback, one for success and one for failure. The rename is being applied across activities: MyClubActivity moves to `toast` for its club-fetch error, and the position chooser and common web activity move from initTitleBar to setupActionBar. So every caller of the old name must change, or it will fail to compile.

I'll keep this a straight rename. Arguments, message resources and control flow stay the same, including the failure path that resets the counters and commitCount on the UI thread. I should check that `toast` accepts a string resource id the way the old helper did. I should also check whether it is safe to call from the upload callback, which may run off the main thread. A compile of the whole project is the real test that no old-name callers remain.